Changing the duration in the hot-search stock spinner should reload the top-50 search quotes for that duration. The fragment still uses the old market banner getter and a duration-specific view-model entry point that the view model no longer exposes, so it is out of step.

The fragment reads the banner URL through getBannerImgUrl() on the market object from preferencesUtils. The spinner's item-selected listener takes the key of the chosen durationChoice entry and passes it to updateTop50QuoteWithNewDuration. The view model and market type are changing elsewhere. The market probably now exposes bannerImgUrl as a Kotlin property. The view model probably now has a single getTop50SearchQuote that takes the duration. The fragment has to follow both, or it stops compiling.

I am routing the spinner through getTop50SearchQuote(min) instead of keeping a separate update method. That keeps one loading path for the first fetch and for duration changes. I should check that getTop50SearchQuote replaces any stale data and handles repeated selection of the same duration sensibly. A test should pin down that choosing a spinner position asks for the key at that same index in durationChoice. It should also check that the banner still loads from the market's URL.